In the downloaded-themes screen (MyDownloadedThemeActivity), tapping an item in the download list does not resolve to the right item. The list rows should identify their item so a tap opens or acts on the theme the user actually tapped.

The row adapter's ViewHolder currently looks up its progress bar with R.id.adapter_download_progress. Binding then shows or hides that bar based on progressOf(item) and sets its progress value. MyDownloadedThemeActivity probably finds the tapped row's item through a view with id progresspb and a tag on it that holds the item's id. The adapter neither uses that view id nor sets a tag, so the lookup finds nothing. I'll have the holder find the bar by R.id.progresspb and tag it with the id that ItemFields.text(item, "id", "contentId") returns. That reads "id" or falls back to "contentId", so both item shapes work.

The row layout still needs a look to confirm it defines progresspb and not only adapter_download_progress. Otherwise findViewById returns null and binding crashes. Because the tag is set on every bind, it also gets refreshed when a row is recycled. I'm not sure what the tag holds for an item that has neither field, probably an empty string. A test should bind items of both shapes and check that the tag matches, including after recycling.